The location setup prompt in the compass sheet has to be callable the same way as the sheet's other pieces, which hand over the composer, a changed mask and a defaults mask explicitly. Today it is an ordinary composable whose only default is `visible = true`, so those callers cannot use it. It also has no restart scope of its own to re-run when its state changes. The card should still appear when asked for or by default, animate in and out, and open location onboarding when tapped.

Right now `AnimatedVisibilityBlock` is a plain `@Composable` taking `visible` (default true) and `onClick`. It wraps a full-width padded `Card` in `AnimatedVisibility(visible)`, and the card shows the `location_prompt` string and calls `onClick.d()` when tapped. The callers around it, like the settings rows that call `SingleTextComposable(...).l(composer, 0)` and `SettingsSections` which passes masks to `b_2.j`, work with an explicit composer and masks. This function does not fit that shape.

I will make it take `composer: p_2`, `changed` and `defaults` directly and drop the annotation and the Kotlin default. The body goes through `restartable` with key 1046205317, passing `app.compass.settings.ToggleComposable(visible, onClick, changed, defaults, 0)` as the object that re-invokes it on recomposition. I go this way rather than leaving a Kotlin default because the sheet passes defaults as a mask. The default moves into that mask: when bit 1 of `defaults` is set, the block counts as visible whatever `visible` holds. When the bit is clear, `visible` decides.

The card body, padding and click behaviour stay as they are. Every call site has to change to pass the composer and both masks, and I still need to check how `ToggleComposable` forwards `changed` and `defaults` when it re-invokes the function. A test should pin down three things. With the defaults bit set, the card shows even when `visible` is false. With `defaults` at 0, the card follows `visible`. A tap still runs `onClick` once.